When a user adds a meeting by photographing a business card, Android may recreate the meetings screen while the camera app is in front, for example to reclaim memory. When the user comes back, the photo they just took and the exposition they picked in the add-meeting dialog can be lost. The meeting is then created without them, or not created at all. The same round trip should work whether or not the screen was recreated: the new meeting keeps the chosen exposition, and its photo record points at the file the camera wrote. Otherwise users silently lose cards they scanned at the booth.

The add-meeting flow on MeetsActivity opens a dialog. The take-a-photo button there fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri in the external cache dir. When the result arrives, the activity creates the meeting, stores a meet-ext row for the photo, and then starts the meeting screen with INTERNAL_MEET_ID. The pending photo path and the chosen exposition are probably held only in instance fields. That matches how MeetExtActivity kept mCurrentPhotoPath. If the activity is destroyed and rebuilt before onActivityResult, those fields come back empty, so the result has nothing to attach and no exposition to use.

The camera result cannot carry this state for us. With EXTRA_OUTPUT set, the returned data is null. Keeping the values in a static or a singleton would survive recreation but not process death, and it would leak between attempts. Saved instance state is the natural place for it. It is also the approach I am taking on MeetExtActivity: write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will do the same on MeetsActivity for the photo path and the exposition id, so both survive recreation. A null path, meaning no photo is pending, has to round-trip harmlessly. The existing RESULT_OK and request-code guard still decides whether anything gets attached.

For the test, I build MeetsActivity through an ActivityController so I can call recreate() between starting the capture and delivering the result. I sign in and grant CAMERA, then install a fake camera app so the intent resolves. I open the dialog and click the take-a-photo button, then take the file name from the capture intent's EXTRA_OUTPUT. After recreate, I deliver RESULT_OK to the new instance and idle. I then read the INTERNAL_MEET_ID from the next started activity.

The assertions open the user's database through DranomexDatabaseOpenHelper with UserProfile's guid. ManagerMeetProvider.selectByInternalId should report exposition 1. The first row from ManagerMeetExtProvider.selectActualByInternalMeetId should hold the absolute path of the captured file. Together these pin down both pieces of state, not just the photo. I close the database at the end of the test.